The live wallpaper item click listener no longer compiles against the current base library. It imports OnItemChildClickListener from a bare `adapter` package and calls `DialogBuilder.create`. Both are wrong for the library's API, so the collection and ad dialogs cannot be shown. These references need fixing so the module builds again.

Right now `LiveWallpaperItemClickListener` imports `OnItemChildClickListener` from a package named just `adapter`. That name is unclear and probably does not resolve. The class also builds its dialogs through `DialogBuilder.create(...)`, once for `CollectionDialogBuilder` in the branch without VIP and without ads closed, and once for `LiveWallpaperAdDialogBuilder`. The real listener interface lives under `com.ahzy.base.arch.list.adapter`, so I point the import there. The dialog factory method on `DialogBuilder` should be `bindDialog`, so I switch both call sites to `DialogBuilder.bindDialog(...).show(fragment)`. The deferred-toggle logic and the branching around it stay as they are.

A related configurator sets `onDismissListener` on the bound dialog in the same way, so the API is consistent. I should check the remaining uses of `DialogBuilder.create` across the project. A test should confirm that tapping collect without VIP, and tapping the ad path, each show the matching dialog on the fragment.